ExtGrid has two cursor bugs. First, after clearCols() and adding new columns, data goes into the wrong column and the cursor keeps a stale position, so a one-column grid behaves as if it had more. Second, when a header row is drawn, scrolling to keep the cursor row visible ignores the header, and the cursor row can end up below the viewport. Both should behave correctly, and tests should cover them.

Right now clearCols() only does cols.setSize(0). It leaves datax and the cursor alone. If the cursor sat on column 2 and columns are then cleared and one is re-added, the next data() call probably lands at a stale column index, and the cursor still points past the only column. I'll reset datax, cursor.x and cursor.y to zero when the columns are cleared. My test fills three columns, moves the cursor to (2,0), clears the columns, adds one back with "a", and then expects moveCursor(1,0) to fail and getCell() to return "a".

In checkCursorVisibility, the vertical check compares iy - p.y + ch with vp.height. But drawHeader draws every data row one cell height lower, so the bottom check must add one row (hh = ch) whenever the header is on, both in the condition and in the new p.y. The header drawing also drops its startY==0 guard, so it paints on every pass, not only when the paint starts at the top. The second test puts 100 rows in a Frame with a header, moves the cursor to row 30 and calls checkCursorVisibility. It then asserts that (30+2)*ch minus the scroll position fits inside the viewport height, after subtracting scrollbar and insets. It needs a display, so it won't run headless.